The ticker lambdas in our block classes, including the fuel cell engine, energy cell and electrolyzer, copy the ticked entity into a redundant local BlockEntity variable before the type check. This is noise that makes the tickers harder to read. They should pattern-match directly with no change in behaviour.

Each ticker lambda in BlockFuelCellEngine currently takes the parameter t, assigns it to a local BlockEntity blockEntity, and then tests blockEntity instanceof TileFuelCellEngine tile before calling clientTick or serverTick. The copy adds nothing. The method is bounded by T extends BlockEntity, so t is already a BlockEntity and can be pattern-matched directly. I'll drop the local in both the client branch (chosen when m_5776_ is true) and the server branch. Branch selection and the tick calls stay exactly as they are. The same pattern appears in BlockEnergyCell and BlockElectrolyzer, and probably in other block classes, so I'll sweep them together for consistency.

This is purely a readability cleanup. I'm not reworking the tickers into a shared helper, because that is a larger change than the problem warrants. There is no behavioural edge case: a non-matching or null t still skips the tick as before. A test would only need to confirm that each tile still ticks on the same side as before.